The major list shows nothing. Each row is blank or crashes, because the view holder never looks up its text views. The salary check also still treats the salary as a string, though the major model now gives a number. Rows should show name, salary, job and stability, with a zero salary shown as "-".

Today the MajorViewHolder constructor only calls super. The majorName, salary, stabilityLabel, stability and job fields are never assigned. So when the bind code calls holder.majorName.setText, it dereferences null. The bind code also compares the salary to the string "0" and passes it straight to setText. That matches a String getter, but getMajorSalary probably returns a number now. If it is an int, setText(int) would look it up as a resource id and fail. I will look each field up by id in the constructor: tv_major_name, tv_major_salary, tv_major_stability_label, tv_major_stability and tv_major_job. These ids still need checking against the row layout.

For the salary, I compare to 0 numerically and show it with String.valueOf. That way it renders as text, not as a resource lookup. The empty-stability handling that hides both label and value stays as it is. A test should bind a major with salary 0 and check for "-". It should bind a non-zero salary and check the digits. It should also bind an empty stability and check that the label and value are hidden.